In the Navegador activity, the two touch surfaces behave the wrong way round. Dragging on the area labelled for mouse movement sends scroll events, and dragging on the scroll area moves the pointer. Each area should do what its name says, so that the remote-control UI feels natural. The existing test should be updated so it checks this corrected behaviour.

Right now the activity attaches NavegadorTouchListener to mouseArea and NavegadorTouchListener2 to scrollArea. The test matches that: a small drag from 100,200 to 105,190 on scrollArea expects the relative-move message "g5,-10", and vertical drags on mouseArea expect "id" and "is". So the handlers are swapped relative to the view names. Judging from those expectations, NavegadorTouchListener probably yields the scroll-style messages and NavegadorTouchListener2 the pointer deltas. The simplest fix is to swap the listener assignments in the activity: scrollArea gets NavegadorTouchListener and mouseArea gets NavegadorTouchListener2. I prefer that to renaming the listener classes or the views, because it leaves the layout and the listener logic alone and only fixes which handler goes where.

The test has to follow. The down/move/up gesture that expects "g5,-10" should now target mouseArea, and the vertical drags from y=100 to 130 and back that expect "id" and "is" should target scrollArea. The coordinates and expected strings stay the same. The test then pins down that pointer deltas come from mouseArea and scroll messages from scrollArea. The button click checks that follow are unaffected.